The pull-to-refresh screens, including the income-by-day screen, still call the refresh layout through an old package whose class and method names are cryptic single letters, so nobody can tell at a glance what a call like `m()` or `r()` does. We want these screens moved onto the current refresh library package with its readable API. Pull-to-refresh, the automatic refresh when the screen opens and closing the spinner when data arrives should all behave exactly as before. Readable calls make the screens easier to maintain and keep them in line with the library everyone else uses.

In this activity, setup installs a `MaterialHeader` through `M(...)` and registers an anonymous `d_2` whose `d(j)` callback calls `presenter.fetchIncomeByDay(income.getToday())`. The refresh reloads whatever day `income` holds, not always today. `initListeners()` calls `m()` to start a refresh on open, and both `showLoading()` and `showIncome()` call `r()` to stop the spinner. Judging from how they are used, `m()` starts a refresh and `r()` ends one. The names themselves are unclear, and the package they come from is not where the library's readable API lives. That is the whole problem.

I am moving to the `com.scwang.smart.refresh` packages and mapping each call one to one. `M` becomes `setRefreshHeader`, `J` with `d_2` becomes `setOnRefreshListener` with `OnRefreshListener`, the callback becomes `onRefresh(RefreshLayout)`, `m()` becomes `autoRefresh()`, and `r()` becomes `finishRefresh()`. I am not rewriting the refresh flow or the presenter calls at the same time, because a straight rename keeps the risk low and the review easy. In `showIncome`, `finishRefresh()` still runs before the null check, so a null result still stops the spinner and leaves the previous `income` untouched. The listener still reads `income.getToday()` when it fires, not when it is registered.

The same mapping has to be applied to every screen that uses the refresh layout: the settlement fragment, the V2 income screen and the unsettled-transfer list. Any layout XML that names the old `SmartRefreshLayout` class probably also needs updating, and the Gradle dependency has to point at the new artifacts. That still needs a look. A test should check three things: opening the screen triggers one fetch for the current day; a pull after changing the date fetches that chosen day; and both a null and a non-null income result finish the refresh.